The composable wrapper classes that forward to ConnectionComponentsKt and related UI functions have misleading field and parameter names. SettingsBlockWrapper calls its Modifier a "stateHolder" and has generic locals like "i", which makes the code hard to read and review. The wrappers should be renamed so that each name says what the value is. Behaviour must not change.

SettingsBlockWrapper holds a Modifier, a boolean, a Long item id and an int of changed flags. Its invoke casts the composer, ORs the flags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags into ConnectionComponentsKt.TimestampRow. The logic is fine. The trouble is that the Modifier field is named stateHolder, which suggests some state object it isn't, and the local int is just i. I'll rename the field to modifier, the flags field to changed so it matches the Compose "$changed" convention, and the local to flags. Nothing else in the method changes, including the order of arguments and the `| 1`.

This is a pure rename, so the real risk is other code that reads these public fields. The fields are public final, so anything referencing stateHolder or changedFlags on this class probably still needs a look and an update. The sibling wrappers, SettingsScreenWrapper, SettingsItemWrapper, ResolverItemContent and ResolverScreenContent, get the same cleanup for consistency. No new test is needed beyond confirming that the project compiles and that TimestampRow still recomposes with the same flags.